The bus navigation state has no way to be cleared between sessions. After one navigation ends, routes, the selected route, tip flags and the section index carry over into the next start. So the first location fix after a new start may be matched against stale progress instead of its nearest section. A reset to the no-plan state is needed.

Right now BusNaviState holds navigating, nearArrival, the two tip-worked flags, firstMatch, lastSectionIndex, curSectionIndex, selectedRoute, routes and gpsLocations, and nothing returns them all to a clean state together. Routes can only be replaced through the route setter, and a null list there keeps the current routes, so passing null does not clear anything. I want one final method that sets every field back. Navigating, nearArrival and both tip flags go to false and firstMatch to true. lastSectionIndex goes to 0 and curSectionIndex to -1, so the first fix after the next start is matched to its nearest section. Both route fields become null.

For gpsLocations I assign a fresh ArrayList rather than null or clear(). Callers that add fixes probably expect a non-null list, and a new instance leaves any list a caller still holds untouched. Where a stop or restart should call this still needs a look. A test should check every field after the reset, and that a following route set selects the first route.